The two drag-and-drop tests for DragSortListView each build their own activity, adapter, controller and drop listener, almost line for line. They have also drifted apart: the test for dropping on the gap between rows uses plain rows with no drag handle, while the reorder test uses rows with a handle at the left. The tests should share one way of building a shown, sortable list, differing only in the divider height they need. That keeps them in step, cuts noise, and makes it easy to add further drag scenarios.

Both tests set up the same fixture. Each creates an Activity through Robolectric, an ArrayAdapter over the item list, a DragSortListView with a DragSortController serving as both float view manager and touch listener, and a drop listener that removes the item and inserts it at the target index. Each then sets the adapter, sets the list as content view and idles the main looper. The first test's getView returns a 100px LinearLayout with a handle view on the left 50px. The second returns a bare 100px View and calls setDividerHeight(20). Apart from that, the copies match.

I want one private static builder that takes the items and a divider height and returns the shown list. The comment about 100px rows with a handle on the left 50px belongs on that builder, since every row comes from there. The two tests then keep only their own setup and assertions. The first checks that a drag at x=200 leaves the order alone and that a drag at x=20 gives b, c, a, d. The second drags at x=20 from 50 to 230 with a 20px divider and expects b, a, c, d.

One choice is whether to give the builder a flag for a handle-less row so the gap test stays exactly as it is. I'd rather not. That test is about where a drop lands, not about how a drag starts, so it can use the same handle row. Its drag starts at x=20, inside the handle, so it should still start a drag. I should still confirm that it passes with the new row, because the handle row is what lets the controller find a drag handle.

The divider is the edge case to watch. The first test never set a divider height, so it ran with whatever the list had by default, which may well not be zero. With the builder it gets an explicit 0. Then the rows sit at 0–100, 100–200 and 200–300, and a drop at 250 lands in the middle of "c", which matches the expected b, c, a, d. I need to run that test to make sure the explicit 0 still yields that order, rather than assume the earlier geometry was the same. In the gap test, setDividerHeight has to run before setAdapter and before the list is laid out, as it did before, so the rows really sit at 0–100, 120–220 and 240–340 as its comment says. The drag helper stays as it is, and nothing outside this test class needs to change.

The tests should still pin down the same behaviour. A touch outside the handle must not reorder anything. A handle drag past two rows must move the item two places. A drop whose row midpoint lands on the gap after "b" must put the dragged row there. Both tests should pass exactly as they did before.